When a user picks exactly the maximum allowed number of images for upload, the flow wrongly treats it as too many and shows the "too many images" dialog. Selecting exactly the limit should be accepted directly. Only selections that exceed the limit should prompt the user first.

In imageListCallback, once nothing has been rejected, the flow compares imageList.images.size() against imageList.maxCount with >=. That sends a selection of exactly maxCount into showTooManyImagesDialog. The javadoc describes the same "at or above" rule. This is an off-by-one error. maxCount reads as the largest number allowed, so a count equal to it is within bounds and should go to the branch that takes all accepted images. The fix is to change the comparison to strict > and to update the comment to say "above maxCount" so the two agree.

The order of the earlier branches stays as it is: nothing accepted, then anything rejected. Those still win before the count check. The callers of tooManyImagesCallback probably need a look, in case they assume the count is at least maxCount when trimming. A test should cover three cases. Exactly maxCount images are all taken with no dialog. maxCount + 1 images show the dialog. Fewer than maxCount are taken directly.